The bulk update code and several related classes still cast values that are already typed, such as `minorVersion()` to Integer or `objectAtIndex` results to Tag, Site or Subscription. The generated accessors and collections are now generic, so these casts are redundant and raise compiler warnings. Clear them out so the code reads cleanly and warnings point to real problems, without changing behaviour.

In ChangeCategoriesBulkUpdate the in-place editing check casts `contentWrapper.contentText().minorVersion()` to Integer before calling `intValue()`. When the published copy's categories are synced, it casts each `objectAtIndex(--i)` result to Tag, both while walking `existingCategories` and while adding from `selectedTags`. `selectedTags` is declared as `NSMutableArray<Tag>`, and the accessors probably return typed values now, so these casts do nothing but draw warnings. The other bulk updates, the subscription mail job, the recommendation notification and the schema attribute wrapper carry the same kind of leftover casts.

I am only dropping the casts. I am not reworking the loops or switching to `==` comparisons, so behaviour stays the same. `intValue()` on a null `minorVersion` still throws just as it did before. The reverse index loops, including the `--i` inside the call and the remove-then-add order, stay exactly as they are. I still need to check that `existingCategories` really is declared with Tag as its element type. If it is raw, removing the cast will not compile. A compile with warnings enabled is the real check. Any existing tests of the in-place major-version path and of category syncing should pass unchanged.